The `initialize` methods across the OpenSSL extension classes, starting with the OCSP certificate ID, each spell out private visibility by hand. This is repetitive noise that the runtime probably already handles. Drop it while keeping `new` and the visibility of `initialize` exactly as they are.

OCSPCertificateId defines three `initialize` overloads: one taking a DER string, one taking subject and issuer, and one that also takes a digest. The two-argument form delegates with "SHA1". Each one carries `visibility = org.jruby.runtime.Visibility.PRIVATE` in its `@JRubyMethod` annotation. The same fully qualified setting appears on `initialize` in X509Store, Cipher, X509Revoked, SSLSocket, X509Cert, X509Extension, the PKCS7 inner classes and the ASN1 types. Ruby treats `initialize` as private by convention, and JRuby probably applies that when it binds an annotated method with that name, so the explicit setting looks redundant. I still need to confirm that before relying on it.

I'll use a bare `@JRubyMethod` everywhere and keep any `required`/`optional` arguments. I won't add a shared import or constant, because nothing would remain to refer to it. Arity dispatch between the three overloads doesn't depend on visibility. A test should show that `CertificateId.new` still works with one, two and three arguments, that `private_method_defined?(:initialize)` is still true, and that calling `initialize` directly with an explicit receiver still raises NoMethodError.